Several runnables in the printing and rendering code open with a block that copies fields into same-named locals, and some read the static `PrintingJob.h` into variables that are never used. This clutters `run()` and hides what the logic actually depends on. The cleanup must not change behaviour.

In this runnable, `run()` starts by copying `kind`, `extra`, `callback`, `data` and `target` into locals of the same names, then switches on `kind`. In the default branch it also reads `PrintingJob.h` into a `PrintManager printManager` that is never used. The copies add nothing, because unqualified names already resolve to the fields. The dead local is the only reason the `android.print.PrintManager` import exists. The same pattern shows up in the uncaught-exception handler, `TargetTaskRunner` case 18 (and the unused `ProcessLifecycleOwner.m` read), `ActivityResultDispatcher`, and the job callback runnable, so I am fixing them all together.

One edge case: reading a static field can trigger class initialization. I'm assuming `PrintingJob` is already initialized by the time these run, since they act on a `PrintingJob` or its data, but that is worth a check. The fields also need to stay effectively unchanged during `run()` for direct field access to behave like the old local copies. A test should confirm that PDF rasterizing and the job callbacks still report the same results and errors.